The settings menu has no way to switch the speed camera (radar) warning on or off. The "Radarwarnung" entry is commented out, and screen 33 has nothing registered for it. Users should be able to open this setting, toggle it, and have the choice saved when they leave.

Screens are built on demand in the switch inside Lightpilot, one case per id. Id 32 builds MapLayerSettings, but nothing creates a screen for 33, which is the id the test asks for. The settings menu entry for the radar warning is also still commented out, so the feature is half wired. I am registering the existing RadarWarningScreen under case 33, the same way the other screens are registered, and importing it. I also re-enable the menu item, which is still guarded by RadarWarningScreen.isSupported(). The screen itself uses the old helper names, addSoftKey, setHeader, layoutWidgets, goBack and draw. I need to move these to the names the rest of the codebase uses now: setSoftKeys, setTitle, layout, closeScreen and paint. Otherwise it will not compile.

A test should open screen 33 and check that screenId reports 33. It should then press FIRE to flip the checkbox and issue command 0 to leave. After that, Settings.speedAlert should be inverted and an InfoPopup should be showing. Finally it should reset the field in memory and call Settings.load() to prove the change was really saved.